The handler that reacts to the diary editor's "special" flag types the editor fragment's binding as the club-edit screen's binding class. That binding belongs to the club editing activity, not the diary editor, so the code mixes up two screens and won't line up with what the fragment holds. It should use the diary editor's own binding, so the tip colour and radio icon keep updating on that screen.

Today, when the flag value arrives, ActivityEventHandler casts owner to DiaryEditFragment, reads its binding twice, and declares both locals as ClubEditBinding. It uses them to set tipText's colour to primary or secondaryText and iconImage's resource to ic_radio_on or ic_radio_off. ClubEditBinding is what ClubEditActivity inflates, so the declared type does not match the fragment's field. The fix is to declare both locals as EditDiaryBinding and import it instead of ClubEditBinding. The colour and icon logic stays the same, and tipText and iconImage are fields on the diary binding.

A cast at the call site is not the right approach, because the two bindings are unrelated classes. The type of the locals has to follow the fragment's field. Other call sites, such as ScreenEventHandler and ClubSupplier, are moving to the binding in app.ui.binding. Here I import it from T8, so I still need to check which package DiaryEditFragment.binding actually declares, so that they agree. A test should toggle the flag both ways and assert the tip colour and icon resource each time.